The "Order Date" shown on an order's details is wrong. It always shows the current moment, so every past order looks as if it was placed just now. It should show when the order was actually placed, in the device's time zone. When that time is not known, it should show "-" instead of a misleading date.

Today `Order.getOrderDate()` builds a fresh `Date()` and formats it with "MMM d, yyyy h:mm a" in `Locale.US` and the default zone. The result is always "now". The order JSON probably carries a `created_at` timestamp, so I'll map it onto `Order` as a nullable `createdAt` with a default of null. That keeps existing constructor calls compiling. I'll also leave it out of `equals`. The value is UTC with a six-digit fraction. `SimpleDateFormat` would misread the microseconds as milliseconds, so I parse only up to the seconds with a UTC parser and ignore the rest. If the value is null or can't be parsed, I catch the failure and show "-" rather than falling back to the current time.

Parcelling also has to carry `createdAt`. That means writing it at the end of `writeToParcel` and reading it last in `Creator`. While I'm there, the non-null `readString()` calls need `!!`.

In `OrdersTest` I'll check two things. First, a real loaded order does not show "-". Second, a fixed instant shown in Etc/GMT+5 moves back five hours across midnight, which covers both the zone conversion and the date rollover. I'll restore the default zone in a `finally` block.